Packages are cached under a key made by joining the collection, package name, token and version with no separator. Two different packages whose parts happen to concatenate to the same text end up sharing a cache entry, so the wrong package can be returned. Each distinct combination should get its own key.

In DBRootPkg the cache key for DBPackages is built by plain string concatenation of pkgCollection, packageName, pkgToken and pkgVersion. Because nothing marks where one part ends, collection "C1" with package "PKG" produces the same key as collection "C1P" with package "KG". DBPackages.get(key) can then hand back a package that belongs to a different collection or name. The fix is to put a delimiter between the parts. I am using the NUL character, which probably never occurs in collection names, package names, tokens or versions, so the boundaries stay unambiguous. A printable separator such as '.' or ':' could itself show up inside a part and bring the collision back.

Null parts still turn into the text "null". That means a real part spelled "null" still matches a null part, which is a separate matter I am not changing here. The key is still never null, so the key != null check remains trivially true. I should check whether any other code builds this same key or reads keys back out of DBPackages. If so, it needs the same format, or lookups will silently miss. A test should cache two packages whose plain concatenations are identical and confirm each lookup returns its own package.